The vaccination view previews no longer compile. They still build VaccinationUiModel with the argument names reasonCode and automaticInsertion, which the model no longer accepts. Update both previews so they build again and keep rendering the missing-vaccinations and expiring-vaccinations cases in the IDE.

Both preview functions, VaccinationViewPreview1 and VaccinationViewPreview2, construct a VaccinationUiModel with named arguments reasonCode, reasonResId, showProofOfVaccination and automaticInsertion. The model's parameters are now probably named reason and proofOfVaccinationChecked. Named arguments break on a rename, so these calls fail to compile. Nearby call sites in other composables, such as the MonthSection and summary header calls, are being adjusted to their callees' current signatures, though the summary header call also changes some argument values.

The fix is to rename the arguments at the call sites and keep the values the same. The enum values, string resources, showProofOfVaccination = true and the false flag stay as they are, so each preview still shows the same state. I could switch to positional arguments, but that would hide which flag is which and break silently if parameters are reordered. I still need to check that proofOfVaccinationChecked means the same as the old automaticInsertion, so that false keeps the same rendering. The test here is simply that the module compiles and both previews render.